In the registration presenter, the `register` method's names do not match the data they carry. The phone number goes into a variable called email and the email into one called phone. The last three text parameters have service- and referral-style names, although the values passed in are probably a skill, an FCM token and a device UUID. The request that goes out is correct today, but anyone reading or changing this method is likely to wire a field wrongly. Each name should describe its value, and the registration request sent to the server must stay exactly as it is.

Right now `register` builds `mEmail` from `noHp` and `mPhone` from `email`, then passes `mName, mEmail, mPhone, ...` to `apiService.register`. The second multipart argument therefore carries the phone number and the third carries the email. The two mislabels cancel out, so the server gets the right values only by accident. The next three bodies, `mServiceID`, `mReferalCode` and `mReferalCodeId`, are built from `mitraServiceId`, `referralCode` and `referralId`. Those names probably no longer match what the API expects in those positions, most likely skill, FCM token and UUID. The same kind of renaming is going on in the splash and profile presenters.

I will keep behaviour identical and only correct the names. `mPhone` will hold `noHp` and `mEmail` will hold `email`, and the call will list `mPhone` before `mEmail`, so the second and third arguments carry the same values as before. The trailing parameters become `skill`, `fcmToken` and `uuid`, and their bodies become `mSkill`, `mFcmToken` and `mUuid`, still in the same positions. I could have just swapped the variable names and left the call alone, but that would put `mEmail` in the phone slot. The confusion would then sit at the call site instead. Listing the arguments in the order the API reads them is clearer.

The method signature keeps the same count, types and order, so callers compile unchanged. I still need to check each call site to confirm it really passes skill, token and UUID in that order, not referral data. Everything else stays the same, including the image handling, the `swapLatLng` applied to the coordinates and the loading dialog. A test should capture the parts sent to `apiService.register` and pin the following. Part two is the phone number and part three is the email. Parts nine to eleven are skill, token and UUID in that order. The lat/long part is still swapped.